MapViewSet provides the entries and keys views of a map, but it is built on a local map storage type, a local set base and local trie iterator classes. None of these interoperate with the persistent hash map that the rest of the runtime uses. The views cannot be created over a real persistent map, and they duplicate trie-walking logic that already exists in the immutable collections implementation. MapViewSet should expose entry and key views directly over the runtime's persistent hash map, reporting its size and iterating its trie, so that only one map implementation needs to be maintained.

Right now MapViewSet extends BaseSet and implements MappedMarker, wraps a MapStorage, and uses an int `kind` to pick a view: 0 iterates entries and anything else iterates keys. Both branches of size() read `map.count`. iterator() takes `map.root`, builds eight TrieNodeIterator slots filled with TrieNodeKindIterator(0) or TrieNodeKindIterator(1), and hands them to TrieMapIterator. That is a second, parallel trie iterator stack. It has to agree with the persistent map's node layout but is not connected to it.

My plan is to keep the shape of the class and swap every dependency for its counterpart in the external immutable collections package. The field and constructor take PersistentHashMap. size() calls getSize(). The root comes from getNode$runtime(), which is the accessor name the persistent map exposes to this module, unusual as it looks. The slot array becomes TrieNodeBaseIterator[] filled with TrieNodeEntriesIterator or TrieNodeKeysIterator. PersistentHashMapBaseIterator appears to be abstract, so I use an empty anonymous subclass rather than adding a named wrapper class. The supertypes become kotlin.collections.AbstractSet and KMappedMarker, so the views behave like any other Kotlin read-only set.

I keep `kind` as an int and leave the switch alone. I could split the class into separate entries and keys classes, but that would widen the change for no gain. The slot count stays at 8. That has to be enough for the deepest trie path the persistent map can produce; I believe it matches what the library itself allocates, but I still need to check that. Collision nodes at the bottom level should be handled by the base iterator. An empty map should give a root with no entries and an iterator whose hasNext is false right away.

The parts of the class I'm not touching here, such as contains, must also be updated to query PersistentHashMap instead of MapStorage. Every caller that constructs MapViewSet has to pass a PersistentHashMap. The old MapStorage, BaseSet, MappedMarker, TrieNodeIterator, TrieNodeKindIterator and TrieMapIterator types can probably be deleted once nothing else uses them. Tests should build persistent maps of several sizes, including empty, a single entry, enough keys to force multi-level tries, and keys with colliding hashes. They should check that size matches getSize(), that the entries view yields every key–value pair exactly once, and that the keys view yields every key exactly once.